When collection fails partway through (a package can't be fetched, a file can't be copied, or the final move fails), the staging temp directory created for that run is left behind on disk. Repeated failed captures pile up orphaned "pmf" temp directories. The wanted outcome: whether collect succeeds or throws, no staging directory from that run remains, and the result directory is still left untouched on failure.

Right now collect creates a temp directory with Files.createTempDirectory("pmf"), fills it via collectPackages and collectFiles, and at the end calls FileUtils.moveDirectory into resultDirectory. The Javadoc already promises resultDirectory stays untouched when an exception escapes, but nothing removes the temp directory in that case. Any exception from the Jena query setup, either collect step, or moveDirectory itself (which fails if resultDirectory already exists) leaves the staging tree behind.

I'll wrap everything after the temp directory's creation in try/finally and call FileUtils.deleteQuietly on it in the finally. A catch-and-rethrow would have to list four checked exception types and would still miss runtime exceptions, so finally is simpler. deleteQuietly fits because a cleanup failure must never hide the original exception, and it treats a missing path as a no-op. After a successful move the temp path is gone, so the delete does nothing. If moveDirectory fails partway, through a copy-then-delete fallback, the leftover source is still cleaned up. createTempDirectory stays outside the try, since if it throws there is nothing to delete. I'll extend the Javadoc to mention the cleanup. A test should make collection throw, for example by pre-creating resultDirectory, and assert that no staging directory survives and that resultDirectory keeps its original contents.